On the all-packages screen, tapping the close icon in the search bar closes the whole screen instead of just the search. It should hide the keyboard, bring the title bar back in place of the search field, and clear any typed query so the full list reloads, while the user stays on the screen. The back button should keep leaving the screen as it does now.

In AllPackagesNewActivity, screen.closeButton's listener calls finish(), so the close icon behaves like the back button. The close-search behaviour does exist, but only inline in ClickDispatcher's case 18. That branch reaches into the activity's inputMethodManager, binding and isLoading and repeats the uninitialized-property checks by hand. It hides the keyboard from searchInput, makes errorLayout visible and emptyLayout gone (the naming is unclear, but this seems to be how the title bar takes the search field's place), clears the field only when it holds text, and then sets isLoading. I want the activity to own this logic as a public closeSearch(), have closeButton call it, and have case 18 simply cast the target and delegate. That keeps one copy of the behaviour, and the dispatcher no longer depends on the activity's fields or on ActivityAllPackagesNewBinding, whose import can then go.

I will keep the ordering exactly as it is. An empty field is left untouched, so it triggers no text-change reload. isLoading is set after setText(null), so anything reacting to the clear still sees the previous value. A test should check four things: with a query typed, tapping close clears the field, hides the keyboard, leaves isLoading true and does not finish the activity. With an empty field, setText is not called. The back button still finishes the screen.